The base activity's hook methods and several service calls were renamed, so MyAccountActivity no longer overrides or calls the right names and fails to compile. It needs to follow the current layout, title-bar and customer-info service method names so the account screen builds and behaves as before.

MyAccountActivity overrides initLayout, which inflates activity_my_account through inflateContent and returns 0, and getTitleMode, which returns titleResId. It also fetches customer data through getCustInfo on the service from ServiceLocator.getCustInfoService(). Across the project, BaseBindActivity subclasses are moving to getLayoutId, getTitleBarHeight, initViews and onReload, and service methods are getting new names. The overrides and the call here therefore no longer match. The fix is a pure rename: the bodies stay the same, and getTitleBarHeight keeps returning titleResId even though the name suggests a height. That mismatch also shows up in sibling activities, so I will follow the shared convention and not change values here.

I keep the @Override annotations so the compiler catches any remaining name mismatch. Dropping them, as some sibling classes did for methods that are no longer hooks, would hide such errors. The CustInfoRequest setup and the BaseCallBack handling stay as they are; only the service method becomes getCustomerBaseInfo. I still need to check that the service interface declares that name with the same request and CustInfoResponse types. A compile of the module is the main check, along with a quick run confirming the account screen still inflates and loads customer info.